The anniversary list is empty and any attempt to build it fails: the settings callback for kind 18 only throws an IllegalStateException saying the kind waits in the parked SettingsStateCallbackOtherKinds. Kind 18 should work again, filling the lazy column with one item per entry in the state's array, so the anniversary screen can show its lines instead of crashing.

Right now `invoke` in SettingsStateCallback throws for case 18, and the real body sits in SettingsStateCallbackOtherKinds. That body sets the content wrapper to ContentWrappers.INSTANCE, reads an AbstractPlaceholder array from `$state`, and calls `items` with a null key, a SwitchLambda4 content-type function and a composable built through ComposableLambdaFactory from ComposeLambdaDispatcher(4, array). It cannot compile as it stands because it casts the receiver to LazyItemsContent, a name the project does not hold. The `items` call probably resolves on LazyListScope instead, so I'll move the body over word for word and change only that cast. I won't bring kind 19 along, since it still depends on LazyItemsContent, ListItemContent and ItemLambda. So the new helper in SettingsStateCallback handles 18 and throws the same "waits in the parked" message for any other kind.

The parked class also has to change. Its case 18 in `invoke` and in its own `populateLazyList` go away, and its class comment now lists only 19 as the remaining lazy list and names 18, the anniversary list, among the kinds that are back. The anniversary list's composable kind 16 in ComposableContent2 returns at the same time. One edge case matters: a null array emits no items, but the content wrapper is still set. A test should check that an array of n entries produces n items, that null produces none without throwing, and that kind 19 still throws.